Local variable names in the activity code are inconsistent. In CommonContentActivity.showDetail, a plain local Intent is named mIntent, which is the usual prefix for member fields. That misleads anyone reading the method. Names should follow the project convention, so that locals look like locals and collections read as plurals. Behaviour must not change.

Right now showDetail declares a local Intent called mIntent. It assigns it from TuzuDetailActivity.getStartIntent when news.getType() is 2, and from CommonInformationActivity.getStartIntent for every other type, then passes it to startActivity. The "m" prefix suggests a field, but this is a method-scoped variable, so I'm renaming it to intent. The companion cleanup renames the list field collect to collects in MyfavoriteActivity, for the same readability reason. I'm keeping this a pure rename instead of restructuring the branch, for example into a ternary or an inline startActivity. A rename stays trivially reviewable and cannot alter which activity opens.

The variable is local, so the rename only touches this method and has no effect elsewhere. The remaining check is that every use inside the method is updated. The compiler catches any I miss. Tests should pin down that type 2 still opens TuzuDetailActivity and that any other type still opens CommonInformationActivity, each with the news id and title.